The drawable loader calls its AppCompat and core helpers through short, meaningless names such as k.a_2.c, o.c_2, i0.a_2.c_2.b and j0.f_2.a_2.a. A reader cannot tell which library routine each fallback step uses, and that makes the AppCompat, ContextCompat and plain-resources fallback order hard to review or maintain. These calls should read as the real library APIs they are, with no change in behaviour.

Today ResourceDrawableLoader tries three lookups. When appCompatEnabled is set, it first calls k.a_2.c, passing either an o.c_2 built from themedContext and theme, or themedContext itself. If that throws NoClassDefFoundError, it clears appCompatEnabled. If it throws IllegalStateException, it either rethrows or falls back to i0.a_2.c_2.b(themedContext, drawableResId). If it throws Resources.NotFoundException, it drops through to a final j0.f_2.a_2.a(resources, drawableResId, resolvedTheme). From the argument shapes these are probably AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. So I plan to call those by their fully qualified androidx names. That fits the other files in this set, which switch to Glide's real Resource, Options and ResourceDecoder types in the same way.

I keep the control flow, the exception handling and the leftover locals sharedState and typedValueCache exactly as they are. The only change is which names are called. I still need to confirm that the androidx appcompat and core artifacts are on the classpath, since the NoClassDefFoundError catch depends on AppCompat being optional. A test should check each branch. With a theme, a themed wrapper is used. Without a theme, themedContext is passed directly. The IllegalStateException path falls back to ContextCompat. A missing resource ends in ResourcesCompat with the resolved theme.